Two problems in the subject card's bottom action bar. First, tapping like quickly several times sends one like request per tap. The "请勿重复操作" guard never fires because nothing marks a like request as in flight. Second, choosing forward on a post that came from news shows the "该帖子不支持转发" toast, but then still sends the forward/share report and goes through the rest of the share flow as if the forward happened. Duplicate taps should be refused while a like is pending. A refused forward should only close the share panel, and it should not be counted as a share.

In like(), the code checks `requesting` and toasts "请勿重复操作" if it is set. But like() never sets the flag. The existing comment admits the check only works if some other caller sets it. So every tap falls through and issues another QSRequest httpRequest. The fix is to set `requesting = true` just before building the request and to clear it first thing in the httpRequest callback, before branching on `success`. Clearing it on both outcomes matters: if it were cleared only on success, one failed request would lock liking until the view is recreated. Clearing it at the top of the callback also covers the failure path, which leaves the display unchanged. If the callback never fires at all, the flag stays set. That is probably acceptable, but the httpRequest timeout behaviour still needs a look.

In the share handling, the branch for a non-blank `origin.from_news` only toasts. Then control reaches the shared tail after the `when`, which calls shareReport(), sets `showShare = false`, and reports "底部操作区-关闭分享弹层". The tail's comment even says a refused forward still sends the forward report. I'd rather not guard shareReport() with a condition at the tail. Instead, the refused branch does its own cleanup: it closes the panel, sends the same close-panel report, and returns early. The tail comment then gets updated to say every type except a refused forward reports and closes. The `else` branch, which cancels any open turnEditor, stays as it is.

Tests should check three things. A second like tap before the callback arrives should produce the toast and no second request. After either a success or a failure callback, a new like should be allowed. A forward on a from_news post should close the panel and send the close-panel report without calling shareReport().